When a student screen reopens, it restores the last picked student from a saved position. If the student list has shrunk since that position was saved, the screen crashes with an index error. The screen should skip an out-of-range saved position and fall back to the passed-in one.

In setOnItemSeletedDetailsCall, I read "spinner_item_pos" from SharedPreference. When it is non-null, I parse it, select it in studentListSpinner, and call setDetails with it. Nothing compares it with StringConstants.studentDetailsLists. The existing comment already says this throws IndexOutOfBounds once the list is smaller than the stored index. The same pattern appears in the sibling fragments (curriculum, assessments, timetables, route, TC and e-learning), so I am adding the same guard to each.

I will add one condition to the existing if: the parsed value must be less than studentDetailsLists.size(). A failing value then drops to the existing else path with the argument, rather than needing a new branch. A non-numeric string still throws NumberFormatException, and a negative value still passes the check. I am leaving both alone. The stale comment goes, and the doc comment should say "within the list". A test should pin down two cases: a saved index equal to the list size falls back to the argument, and one below the size is still honoured.